The logging setup in MyApplication does work whose result is thrown away. It calls Objects.toString on the log directory, computes a megabyte size that nothing reads, and wraps each printer in an array and list just to add one item. Remove the dead work and leave logging behaviour unchanged.

In the one-time branch guarded by builder.a_6.compareAndSet(false, true), the code calls Objects.toString(builder.i) and discards the result. It also computes maxSizeMb from builder.g and never uses it. Later, each printer in builder.j goes into LogManager.printers through arrayOf(printer).toList() and addAll. All of this is noise. None of it feeds the LogConfig built from builder.i, h, g, d, e and f. I drop the two unused statements and add each printer directly with LogManager.printers.add. After that, the java.util.Objects import has no users, so I remove it too.

The order of effects stays the same. The config is assigned first, then printers.clear(), then the printers are appended in iteration order. The result should match the old addAll of a single-element list. A test should check that the config still holds the 10 MiB g value and that running setup again keeps the printer count from growing.